The label drawn over the gem bar is built from the level's result word, but it should show the player's coin count. Please make it display the current coins, centred in the gem bar and anchored as it is now, so the HUD reports the number players actually care about. The centring and the drawn text must always refer to the same value.

Right now the layout step works out textX and textY from the width and height of the string form of LevelData.resultWord, centred in gembarSprite's image with the boxMarginA and barInsetD insets. Paint then draws that same string at textX, textY - 1 with palette 0. The value I want is LevelData.coins. Other classes are being moved onto the current GameConfig and LevelData names, so resultWord is probably no longer the field this label should read. I will point the layout and the paint at coins together. If only one changes, the cached anchor centres one string while paint draws another, and the label sits off-centre.

I considered keeping resultWord and copying coins into it. That adds state that has to stay in sync, so I will read coins directly. The centring arithmetic stays as it is; as the comment notes, minus binds before >>, so only the free width is halved. One edge case matters: layout caches its result, so when the coin count changes, for example from 9 to 10, layout has to run again or the wider string stays anchored where the narrower one was. Whether every caller re-runs layout after coins change still needs a look. A test should check that the drawn text equals the coin count and that the anchor moves when the digit count changes and layout runs again.